The fisheries details fragment exposes a layer of static forwarding methods that exist only so its click listener, observer and date listener can reach private handlers. This indirection adds noise and makes the wiring harder to follow. The helpers should call the fragment's handlers directly, with behaviour unchanged.

Right now FisheriesDetailsClickListener switches on its type and calls static methods on DastakELicenseFisheriesDetailsFragment, such as onSubmitClick and onBirthDateClick. Each takes the fragment and a View it never uses, and just forwards to an instance method: submitLicense, durationPicker, cnicFrontImage, cnicBackImage, profilePictureImage or showBirthDatePicker. The observer and the date listener go through the same kind of static pass-throughs. These exist because handlers like durationPicker and showBirthDatePicker are private. I'll make them package-private. That lets the helpers in the same package call them directly, and the static block can go away. Building more adapters or pointless wrappers would keep the same noise.

The dispatch mapping has to stay exactly as it is. Types 0 through 4 keep their targets, and any other type still falls to the birth date picker. The observer and date listener need the same direct calls. I still need to check that submitLicense and the image methods can already be reached from within the package. A test should check that each type value reaches the same handler as before, including the default.